The leading-zero trimming helper for amount strings is called as a function, but it is a pure, argument-free transformation of the string and reads more naturally as a property. Callers in the additional-info screen should use the property form, with trimming behaviour left unchanged.

In AdditionalInfoViewModel, applyExpenses, applyIncome and applyOtherExpenses each take the raw field value, call trimLeadingZeros() on it, validate the result and copy it back into the content. The comment notes that the trimmed value replaces what the user typed, so the field shows the normalized text. The helper is probably being turned from an extension function into an extension property elsewhere. Once that happens, the call with parentheses no longer compiles, so all three call sites have to switch to property access.

Trimming and validation should behave exactly as before: the same validateExpenses, incomeValidator.validate and validateOtherExpenses calls still receive the trimmed string. Other call sites of the helper across the project still need a look. Existing tests for trimming edge cases, such as "000", "0", "007" and the empty string, should keep passing without any change.